On the study history screen, the "清除成功！" toast appears as soon as the user confirms clearing the history, even if the delete later fails. It should appear only once the history is actually cleared. Tapping "clear" or leaving the screen mid-delete must also not crash the app.

Right now StudyHistoryFragment shows the success toast right after subscribing to the delete call. So it appears before the call completes, and even when onError runs. The success branch already clears CourseCache.instance.courses and hands the adapter a fresh empty list, so that branch is the right place for the toast. The toast uses requireActivity(), and so does the UMPostUtils "study_recored_show" event after the list refresh. Both throw if the fragment has been detached by the time they run.

I am moving the toast into the success callback. I am giving it App.context rather than the activity, because that callback can fire after the fragment is gone. The analytics call switches to App.context for the same reason. This matches the wider sweep elsewhere: HomeFragment now uses activity?.runOnUiThread, and the AppUtils and CourseAdapter fixes move the toast and the event to the point where the thing actually happens. onError stays empty, so a failed delete shows nothing and leaves both the cache and the list alone. A test should check three things: the toast appears only on success, nothing appears on error, and the app does not crash when the fragment detaches before completion.